The profile settings object has field and accessor names that do not match what the values mean, and the sync code reads them by those names. The "no deletion" switch is read through a folder-structure accessor, the folder-structure switch through a hierarchy accessor, the conversion format through a target-folder getter, and so on. Reading or changing the sync code means decoding which getter really holds which option, which invites bugs. Each profile setting should be reachable under a name that says what it is, with sync behaviour left exactly as it is today.

Right now the sync manager drives its logic from profile accessors whose names are shifted away from their meaning. In processEntries, the check that skips fileScanner.deletePlaylists and the prefix-map cleanup is profile.isFolderStructure(), yet the nearby comment calls it "no deletion" and it appends changed entries to archive in place. The prefix grouping by the last file separator is gated on isHierarchy(), which is really the folder-structure option. Playlist generation is skipped when getPlaylistName() equals "NONE", but that value is the playlist type. The JSON written to the destination takes its conversion from getTargetFolder() and its artwork dimension from getLimit(). The profile save after a run hangs on isCopyProtectedMedia(), which is the sync-new flag. Drive sort hangs on isArtwork(). The archive comes from getOptions().

The cause sits in the settings class. Its fields are named out of line with their meaning. Even its own comment says the one flag defaulting to true skips copy-protected media, while the field is called sortByDrive. The controller's nine-option array and collectSettings line up the window's options with these fields purely by position. So everything works, but only because every caller uses the same wrong names the same way.

I'm renaming the fields and accessors in the settings class to what they hold, then moving every caller to the new names in one pass. That covers this manager, the profile controller, the syncer, and whatever else reads profiles. The other route would be to leave the class alone and add comments or wrapper getters at the call sites. But that leaves two vocabularies side by side and the confusion stays in the settings class. Mapping by position gives the new names: folderStructure becomes noDeletion, hierarchy becomes folderStructure, artwork becomes driveSort, copyProtectedMedia becomes syncNew, safeMode and sortAttribute swap, targetFolder becomes conversion, limit becomes artworkDimension, artworkDimension becomes playlistLimit, and options becomes playlistEntries. Each call site has to be remapped by meaning, not by name. If I swapped in the getter with the same old spelling, behaviour would silently change. The safeMode and sortAttribute swap in the syncer is the easiest spot to get wrong.

The run setup also reads several of these settings together, in a check on which options the profile uses. It has to keep reading the same underlying values after the rename, not the new getters that happen to share an old name. I'll carry that over by meaning and compare it against the old code carefully. The rating count before processing, which counts changed entries only when deletion is enabled, must keep using the no-deletion flag.

One edge case needs a look. If profiles are stored by reflecting over field names, as a JSON mapper would do, renaming the fields could stop existing saved profiles from loading or reset them to defaults. I need to check how ProfileManager reads and writes profiles and whether the stored keys already use the new names. The JSON written for the destination goes through setters on its own object, so its keys should not move. Probably nothing user-visible changes there.

Tests should pin down that nothing changes. With no deletion set, existing destination playlists are not deleted and archive gets the changed entries appended. With folder structure set, the prefix grouping runs. A playlist type of "NONE" skips format and typed playlist generation. The written JSON carries the conversion and artwork dimension values. Sync-new triggers saving the profile. Drive sort runs only when enabled, not simulating and not cancelled. A saved profile should load back with every option in the same window slot.